The clip mapping layer no longer matches the renamed clip entity and clip model, so the conversion from a cached clip to a clip model and the de-duplication helper have to follow the new field names. Two behaviours also need fixing. The followable entry mode should be decided by the same "show in clips" flag that the model uses to pick its followable category. The category background map should hold only categories that really have a background URL. Both helpers should stay inside the module rather than be public API.

Today `ClipEntity.toClipModel` reads entity fields such as `clipId` and `shareDeeplink` and fills model parameters such as `thumbnailUrl`, `mediaUrl`, `hasCustomLiveChipText`, `availableActionCategories`, `categoryImageUrls`, `audioCaptionUrl` and `actionCategories`. The entity now carries `id`, `title`, `isViewed`, `subtitleUrl`, `primaryAction`, `navigableCategories` and `shareDeepLink`. `ClipModel` is now an internal data class whose parameters are `playcardUrl`, `url`, `customLiveChipText`, `categoryDestinations`, `categoryProfileBackgroundImageUrls`, `subtitleUrl`, `navigableCategories` and `shareDeepLink`. So I rename every argument to match. `ClipCategoryDestination` also takes `externalId`, `name` and `isNavigable` now, in place of `categoryId`, `title` and `shouldFetchClipsByCategories`. Because `ClipModel` is internal, a public extension that returns it cannot compile, so both the mapper and `distinctById` become internal.

The behavioural issue is the choice of `navConfig`. It currently takes the first category where `isActionable` is true. The model works out `followableCategory` and `isFollowableEnabled` from the first category with `showInClips`. Those two rules can disagree: the entry mode could come from a category's action while the UI shows a different category, or one that is not followable at all. Keying `navConfig` on `showInClips` ties the entry-mode action to the category the model exposes. That assumes the DTO flag is carried into `StorytellerCategory`, which I should confirm in `toStorytellerCategory`. The web-versus-deeplink branching after that stays as it is. The comment above it still talks about "actionable" categories, so its wording needs a look.

The background map is built with `associate`, which keeps entries whose URL is null. That does not fit the model's `Map<String, String>`, and it makes a category with no image look like it has an entry. I want to drop null URLs before building the map. Dropping them is better than defaulting them to an empty string, because the model's getter already returns null when there is no entry. One edge case: when two categories share an external id and the later one has no URL, the earlier URL now survives. Among entries that do have URLs, the later one still wins.

`distinctById` keeps its first-wins, order-preserving logic over a `HashSet`, but keys on `clip.id`. The repository imported an older `distinctClips` name and needs to import `distinctById` instead. `ClipResponse.toEntity` already writes the renamed entity fields, and I should check the remaining callers of the old names.

Tests should pin down several things. The entry mode comes from the first `showInClips` category even when an earlier category is actionable. A category with a null background URL is missing from `categoryProfileBackgroundImageUrls`. Destinations carry `externalId`, `name` and `isNavigable = true`. `distinctById` turns ids [a, b, a] into [a, b] and keeps the first instance.